Paging through an album's images relies on putting "limit … offset …" at the end of the sort order string passed to the MediaStore images query. Newer MediaStore versions refuse a limit in the sort order, so on those devices loading a page of an album can fail and the gallery cannot show the album's pictures. Album pages should load on both old and new Android versions with the same ordering, page size and offset as today. Older devices should keep working as they do now.

Today `loadItems` calls `queryImages` with the selection "bucket_id = ?", the bucket id as its one argument, and a sort order made of `orderBy(sortOrder)` with " limit N offset M" appended. `queryImages` runs the five-argument `contentResolver.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `IMAGE_PROJECTION` and then turns the cursor into `BucketImage` objects. Newer MediaStore providers reject the limit inside the sort order, and that is the fault.

For API level O and up I will use the `query` overload that takes a Bundle of query arguments. It gets the selection, the selection args, the plain `orderBy(sortOrder)` sort order, and the limit and offset as `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`. I keep the current string form for anything below O, because the Bundle overload does not exist there and those providers accept the old sort order. I also need the cursor-to-list code without repeating it, so I will move it out of `queryImages` into a static `toImages(Cursor)`. Then both paths share the null-cursor check and the row mapping, and `queryImages` becomes a thin wrapper around it. The other callers of `queryImages` keep their current signature and behaviour. They pass no limit, so they probably need no change.

The tests use a fake provider, and it currently checks for "limit 2 offset 4" inside the sort order. It needs to override the Bundle `query` overload, record the limit and offset it receives, and then hand off to the base class. The tests should then assert that the sort order is the bare ordering, such as "title collate localized asc" or "date_added desc", and that the page arguments are 2/4 and 2/0. The selection and its arguments must stay as they are. I should also check that the base fake still exposes the selection and sort order when it is reached through the Bundle path.